In ScrollToTitleTask's run method, each branch stores the scroll target in a throwaway local called scrollPos and uses it only once. This is the same redundant-variable noise being cleaned up in the other utility classes. The method should read directly, and its behavior must stay exactly the same.

Right now the method looks up the title's position in the adapter cursor with FileUtils.findPositionByTitle. When the header controller is enabled and firstVisiblePos is less than pos, it posts a ScrollToPositionTask for pos + 1. In every other case it posts one for pos. In both branches the value first goes into a final local scrollPos, which is read once and then dropped. The variable adds nothing: it isn't captured by an anonymous class, because ScrollToPositionTask takes the value as a constructor argument. So I can pass pos + 1 and pos inline.

I'll keep the if/else as it is rather than folding it into a single call with a conditional expression. That way the header-offset rule stays easy to read and the change stays minimal. The condition, which uses strict less-than, and the plus-one offset must not change. Since this is a pure refactor, a test only needs to check that both branches still request the same scroll positions as before.